When study time is uploaded for a courseware in a limited, non-global course, that course's remaining study time does not go down. The deduction ends up on the wrong target. Each course should lose exactly the seconds studied, so that learners cannot exceed their time limit.

After the upload, `StudyProcessRequest` looks up the courseware's course through `getScID(module.uid)` and reads `getIsGlobalStudy()`. The branches are inverted. When the flag is 1, it calls the two-argument `updateCourseRemainTime(scID, …)`, which targets a single course. Otherwise it calls the one-argument overload, which probably applies to the shared or global pool. So a per-course limit never has its own row reduced. The fix is to swap the branches: global study uses the one-argument form, and everything else updates that course by its `scID`. Both branches keep the same `getRemainderStudyTimes() - studySecond` value.

This also depends on `getScID` actually returning the course. Saving a courseware currently stores `c.getScID()`, which is probably empty, instead of the `scID` passed in. That needs to change too, or the lookup skips the update entirely. A test should save a limited, non-global course with 1800 seconds, attach "scw-11", post 3 seconds, and expect 1797 when the success callback fires, before any later limit sync overwrites it.